Clicks in the text-border tab strip are routed through an editor callback type that does not match the object actually stored as the adapter's config. Tapping dismiss or a border tab should reach the editor that hosts the panels. This matters because the same type mismatch appears in many editor panels and should be resolved consistently.

PresenterClickListener switches on its index. Case 0 calls dismissPanel. Cases 1, 2 and the default call onTextBorderTab with 2, 4 and 1. Every case first casts adapter.config to EditorCallback3. The editor panels are consolidating on EditorFragment as the single host type: CardEditorFragment, ShadowFragment, EditorSubOptFragment, BrightnessFragment, StickerLinkDialog and the color handlers all move their fields and casts to it. Keeping EditorCallback3 here would leave this listener cast to a type that the config probably no longer is, and that cast would throw.

The smallest fix is to retype the four local variables and their casts to EditorFragment. I don't add an instanceof check, because the other call sites also cast directly. The null checks stay, so a null config still ignores the click. I still need to confirm that EditorFragment exposes dismissPanel and onTextBorderTab, and check whatever code sets adapter.config. A test should pin each index to the right call: 0 dismisses, 1 sends 2, 2 sends 4, and any other index sends 1. It should also cover a null config, which must be a no-op.